IdentityTransformation is hard to read. Its class doc says "because a returns its input unchanged", which names nothing meaningful. Its transform parameters are called v_2Var, i and i2, which tell readers nothing. The comment and the parameter names should say what they mean, so the class reads clearly, with no change in behaviour.

The class keeps one shared instance typed as Transformation<?>. Its transform returns the incoming resource untouched and ignores the context and both integers. The doc comment explains why one instance can serve every T, but it refers to the method as "a". That name matches nothing in the class, so the justification reads as garbled. The parameter names v_2Var, i and i2 hide the fact that the two ints are the requested output width and height. I want the comment to name transform directly. I also want the parameters called resource, outWidth and outHeight, which says what the method receives and ignores.

Only names and comment wording change, so signature types, the override and the returned value stay exactly the same. I wrap the longer signature to keep the line length reasonable. I am cleaning up similar unclear references in comments of nearby transcoders and the video adapter at the same time. A test only needs to confirm that transform returns the identical Resource instance for any width and height.